The protected constructors of the data-binding classes, LayoutInsuranceProvidersListBinding among them, wrap badly. A line can end on a bare type such as "int" while its parameter name starts the next line. This makes the signatures hard to read and noisy to review. Each parameter's type and name should stay together on one line.

Today the constructor of LayoutInsuranceProvidersListBinding breaks its parameter list purely by column width. That splits pairs like "int" from "_localFieldCount", "ImageView" from "ivArrow", and "RecyclerView" from "rvProviders". The same pattern shows up across the sibling binding classes, including LayoutMultipleServicesBottomSheetBinding, ProfileDetailFragmentBinding, LayoutSkuListItemYesNoBinding and LayoutHoursBottomSheetBinding. So I treat it as one formatting rule applied everywhere, not a one-off fix. Other binding classes probably follow the same pattern and still need a look.

The fix only touches layout. I break after "View _root," and then wrap so that no parameter's type and name are split. Parameter order, types and names stay exactly as they are. The super call and the field assignments stay the same, so behaviour does not change. A check should confirm that every class still compiles and that the constructor signatures are identical token for token. Ideally it should also confirm that no wrapped line ends on a bare type.